The dialog windows set their gravity and size with bare numbers: 17 for centre, 80 for bottom, -1 and -2 for match-parent and wrap-content. That forces readers to decode the values or trust comments. Each dialog should say what it means in readable terms and keep exactly the same behaviour.

In VipSuccessDialog's window setup, the window is centred with setGravity(17). It gets the sheet animation and a transparent background. setLayout then makes it 85% of the screen width (My.Device.getScreenWidth() * 0.85f) with -2 as the height. The comment above setLayout already explains width and wrapped height in words, so the literals add nothing but a lookup. I'm replacing 17 with Gravity.CENTER and -2 with WindowManager.LayoutParams.WRAP_CONTENT. That means importing Gravity and WindowManager here, since this file imports neither today. The values are identical, so there is no behaviour change and no runtime edge case.

The same magic numbers sit in the other dialogs' onStart. Some set 17 on both the window and its attributes, FansClubModifyCardDialog uses 80 for bottom, and -1 appears as a width. Those get the matching Gravity and LayoutParams constants. Comments that exist only to translate the literals get reworded or dropped. Behaviour is unchanged, so no new test is needed beyond confirming each dialog still builds and opens in the same place and size.